In the wrong-question book, tapping 重做 on a question should let it be answered afresh. Today nothing guards that the correct answer, the previously given answer and the analysis are hidden on redo, so a redo could give the answer away. The tests should pin this down.

The wrong-question test opens a question and checks that a case question's sub-question shows its options, key and given answer. It then goes straight to deleting the question via tv_fail_del. Nothing covers what 重做 (tv_right on that screen) does. A redo only makes sense if the answer is hidden until the user answers again. So after the click I want to check the first page from ExamJobs.page(question, 0). On that page, item_right_answer, item_mine_answer and txt_answer must all be not shown.

I use isShown rather than checking visibility flags on the views. isShown also catches a parent that is hidden, which is what the user actually sees. I fold the three checks into one assertFalse over their OR, so any one of them leaking fails the test. ExamJobs.own probably scopes the lookup to that page, so ids repeated on other pages do not confuse it. The delete flow after it stays unchanged. Its dialog probably still works after a redo, but that needs a run to confirm. The class needs View and assertFalse imports if they are not already there.